The app's analytics calls are built in several inconsistent ways from the old single event class: some use a generic builder, some an action-event type, some a page-view type, and they end with different finishing calls. The date picker bottom sheet is one of these call sites. It should log the same page view and the same button actions as before (Close, Today, Tomorrow, ThisWeekend, Next7Days, Next30Days, ChooseDate, ShowResults with the "Strip" label, and Close on cancel) to the "PageHits_prod" tracker, but through the consolidated event API the rest of the app is moving to, so the old class can be retired.

The date picker sheet currently reports every interaction to `AtomAnalytics.getTracker("PageHits_prod")`. It builds each hit from the old `AnalyticsEvent` class. The page view in `onViewCreated` uses `AnalyticsEvent.PageViewEvent().category("DatePickerSheet")` followed by `build()`. Each button listener uses `AnalyticsEvent.ActionEvent()` with `category`, then `action`, then `build()`. The ShowResults button also adds `label("Strip")`. The chains cast back to the concrete type after `category` and after `label`, which suggests those setters return a base builder type rather than the subclass.

The problem is not in the sheet's logic. It is that the old event class is being replaced across the app. The other call sites I'm touching use different shapes of it: `AnalyticsEvent.Builder`, `AnalyticsEvent.Event` and `AnalyticsEvent.AnalyticsEventBuilder`, each finished with either `build()` or `toMap()`. Once the old import goes, this file has to build its hits from `AnalyticsEvents` instead. Action hits move to `EventHit` and the page view moves to `PageViewHit`. The setters become `setCategory`, `setAction` and `setLabel`, and every chain ends in `toMap()`, which is the same terminal call `GatewayBus` already uses.

I could avoid touching each call by keeping a thin alias or wrapper with the old names. That would only delay the cleanup and leave two vocabularies in the codebase, since the other files are moving directly onto the new types. So I'll rewrite each call in place and keep the casts where they are. The new setters probably return the base type too, and `GatewayBus` keeps the same cast-after-each-setter pattern with `EventHit`. Dropping the casts would need checking against the new class's signatures first, and that is not the point of this change. The category string, the action names, the "Strip" label and the tracker name all stay exactly as they are. Existing reports depend on those values.

One behaviour worth keeping an eye on is Close. It is dispatched from the close button before `dismiss()`, and again from `onCancel`. A programmatic `dismiss()` probably does not route through `onCancel`, so a single tap should still log once. The back gesture or an outside tap logs through `onCancel`. I'm not changing that, only the builder used. The "already selected" checks in the buttons also stay as they are: the hit is dispatched before the `isSelected` check, so tapping the active option is still logged without resetting the selection.

Beyond this file, every other user of the old class has to move in the same pass. That includes `GatewayBus`'s error reporting, the Amazon promo interstitial, the payment method error path and the histogram review clicks. Otherwise removing the old class breaks the build. I also need to confirm that the map `toMap()` produces uses the same keys the old `build()` produced for category, action and label. If the key names differ, the dashboards behind "PageHits_prod" would silently split.

A test should open the sheet with a fake tracker and assert a few things. Exactly one page-view hit should arrive with category "DatePickerSheet". Each button should produce an action hit with that category and its expected action string. ShowResults should carry the "Strip" label. Cancelling the dialog should produce a Close action. Comparing the dispatched maps against the maps the old builders produced, for the same inputs, would pin down that the migration is behaviour-preserving.